The screen content composable in the `ScreenContent` class does not line up with the types the rest of the code uses. The composite key hash is stored as an object type even though the scope returns a plain 64-bit number. In mode 0 the payload is cast to `PageItem`, but callers pass a card UI model, so the cast fails at run time. The state producer and content-slot helpers it builds are also the wrong kinds. Mode 0 screens should render the card's value, and the class should agree with its collaborators so it compiles and runs as before.

Today the invoke path of `ScreenContent` does three things. It lazily fills a state slot, rebuilding it only when `changed` is set or the slot holds `SlotMarker.EMPTY`. In mode 1 it wraps the content in a composable lambda under a fixed key and hands it to `ContentProviders.provideStyle` with the payload cast to `TextStyle`. Otherwise it opens an outer and an inner reusable node, invokes the content, casts the payload to `PageItem` to get its `value`, and composes that value in a second lambda before closing both nodes in reverse order.

There are several mismatches. `scope.getCurrentCompositeKeyHash()` is assigned to a `CompositeKey` in two places, `outerLocals` and `innerLocals`. The sibling hashes come from `getCompositionHash()` as `long` and are folded with XOR of their halves, so the locals hash is probably a primitive too. Those two locals should become `long`. The mode 0 cast to `PageItem` is wrong because the data flowing into this screen is a `CardBaseUiModel`, and the cast throws after the content is invoked but before the value is composed. The slot currently gets a `ValueProducer` and the content wrappers are `ContentLambda`. These look like shared helpers whose id arguments, 13 here and 0 or 4 for the lambdas, select behaviour meant for other classes. I would switch to the state-producer type and a dedicated slot type for this screen, passing the same ids.

I am deliberately leaving the control flow alone. That covers the slot-reuse condition, the fixed composable keys -1767363041 and -1149020734, the node open and close pairing, and the `384` and `6` flags. Only the declared types and casts change. Mode 1 keeps its `TextStyle` cast. The new slot class has to dispatch on ids 0 and 4 the way the old lambda did for this screen, so I need to check that each id invokes the right thing. Every other caller that builds this class in mode 0 probably needs a look, to confirm it really passes a card model and never a page item.

A test should compose the screen in mode 0 with a card model and check that its value renders without a class-cast failure. It should also check that mode 1 still applies the text style. A third case should recompose without changes and confirm the state slot is reused, not rebuilt.